The text-style listener contract exposes the editor's text box through a method whose name doesn't match the rest of the editor code. Implementers and callers trip over it. The accessor should be named consistently across the listener interface, every implementer, and every call site, with no change in behaviour.

Today TextStyleListener, which extends EditorListener, declares getInputField() returning an EditText. In selectHeader, when editTarget is set, the handler casts editTarget to TextStyleListener and calls that method. It hides the keyboard on the returned view and makes it non-focusable. The name doesn't line up with what the method returns or how the other editor listeners name this accessor, so I'm renaming it to getEditText(). I'm not adding an alias or a default method that forwards to the old name. Keeping both would just carry the mismatch forward.

Because this is an interface rename, every class that implements TextStyleListener has to rename its override, or it will no longer compile. Any other caller of getInputField() has to move too, so I still need to search the project for them. The null check on the returned view stays as it is. A test should confirm that selecting a header still hides the keyboard and clears focusability on the implementer's EditText.